Several map and POI job tests (MpMapJobTest, Mp3DMapJobTest, MpPoiJobTest) each carry their own identical private copies of two small helpers. One reads a TextView's text by id, the other finds the fragment currently on top in the home frame. The duplication should go, so the tests share one definition and stay consistent when the lookup changes.

Right now each of these test classes defines a private static `text(MpMainActivity, int)`, which casts `findViewById(id)` to TextView and returns its text as a string. Each also defines `top(MpMainActivity)`, which asks the support fragment manager for the fragment in `R.id.frame_home`. The bodies are the same in all three classes. GuidedHike already serves as a shared test utility that these tests can reach, so I'll put public static versions there and have the tests import them statically. Call sites stay untouched that way. A base class would be heavier and isn't needed.

In GuidedHike I'll fully qualify the resource as `com.dallevex.sdknavigation.R.id.frame_home`, because that class imports `com.dallevex.allibert.R`, and the frame id may live under the other R. Once the helpers move, the TextView and Fragment imports become unused in the tests and should be dropped. The exception is Mp3DMapJobTest, which still needs Fragment for `last`. Nothing about the behaviour changes, so the check is simply that the existing tests still compile and pass.